RouteSearchAdapter is handed a generic MultiAdapter wrapper around the LibraServiceHolder, and every query has to cast the wrapper's delegate back to LibraServiceHolder. If anything else is ever wrapped, the failure only shows up at runtime as a ClassCastException. The wiring in NavigationServices also takes the map location listener from a field whose name says nothing about its role. The adapter should depend directly and type-safely on the service holder. The wiring should read clearly, with no change in which sessions go to which adapters.

Right now NavigationServices builds a MultiAdapter around libraServiceHolder and passes that to RouteSearchAdapter. RouteSearchAdapter keeps it as libraHolder. isArrived, isPaused, isActive, start and stop each cast libraHolder.delegate to LibraServiceHolder before reaching the service. Nothing at compile time ensures the delegate is really that type, and the comment in the adapter admits any other type would throw. The wrapper adds nothing here, because the holder being wrapped is the same one that already feeds the session and voice holders.

I'll drop the wrapper and type the constructor parameter and field as LibraServiceHolder, so NavigationServices passes libraServiceHolder straight in. The MultiAdapter import then goes from both files. I could make MultiAdapter generic instead, but that keeps an indirection nobody needs. The same wrapper is also used around the repository in CompanyListViewModelFactory, so that call site is probably unwrapped together with this one. The adapter's queries move to the service API as it now stands: requireContext, postToService, isReady, isRunning and isActive. The location listener now comes from mapLocationSource.navigationStateListener rather than callback. I need to confirm that this is the same listener that was wired before, not a different one.

The ordering constraint stays as it is: EventDelegates is built before LibraServiceHolder, and the listeners come from the same source and hub that later go to RouteSearchAdapter and NavigationGuidanceAdapter. The session ints stay 1 for the guidance session and 0 for routeSessionHolder. A test should build NavigationServices and check that navigationController wraps the exact libraServiceHolder instance. It should also check that start and stop post ToggleOffAction and SessionStartAction respectively, which is an inversion worth preserving exactly. Finally, the three boolean queries should reflect the positioning handler's state.